In the track replay time dialog, the "today" and "yesterday" ranges start at the wrong moment whenever the local calendar date differs from the UTC date. Examples are early morning in zones east of UTC and late evening in zones west of it. Users then see a replay period that begins a day early, or one that begins in the future. "Today" should always start at local midnight, and "yesterday" should cover the previous local day, in any time zone and at any hour. Separately, the end-time picker is titled as the start-time picker, which confuses users choosing a range.

For "today" and "yesterday", the code floors `current` to a whole day in UTC and then subtracts `offset` to move to local midnight. That is only correct when the UTC date and the local date match. Take UTC+8 at 05:00 local, which is 21:00 UTC the previous day. The floor lands on the previous UTC midnight, so the start ends up at local midnight of yesterday. West of UTC the error goes the other way: late evening local time floors to the next UTC day, and subtracting a negative offset pushes the start into the future. An existing patch tries to compensate by adding a day when `offset / 3600000` is greater than 12 and `hour` is below 12. That condition only triggers for offsets beyond twelve hours, so it misses ordinary zones such as UTC+8 and every negative offset. I find what `hour` represents unclear, so I would rather not build on it.

The clean fix is to floor in local time rather than in UTC. I add `offset` to `current`, floor to a whole day, and then subtract `offset` again. That gives local midnight for any offset and any hour, so the special-case block can go in both branches, and the comment should be rewritten around a cross-date example. "Yesterday" keeps its shape: it ends 1 ms before today's local midnight and starts 24 hours earlier. The 7-day window is rolling and not aligned to midnight, so it needs no change. This still assumes a fixed offset across the day, so DST transition days remain approximate, but that is outside what I am addressing here.

While I am here, the picker that appears to be for the end time uses `title_start_time`. I am switching it to `title_end_time`.

A test should pin the cross-date case deterministically. It should choose a default zone based on the current UTC hour so that the local date differs from the UTC date, then construct the dialog and check that the start-time text equals local midnight. The dialog probably defaults to "today" on construction, which is worth confirming. The test also needs to restore the default time zone afterwards.